In General settings, a user without a purchase who taps the after-call screen switch itself, not the row around it, sees the switch flip even though the setting does not change. The row's premium offer is also skipped. A tap on the switch should act like a tap on its row: show the premium dialog, leave the setting alone, and keep the switch showing the real state.

Today `SwitchButton` calls `setClickable(true)` in its constructor no matter what the layout says. A finger on `switchCallBackScreen` is consumed by the switch, which toggles itself and tells its listener. The click never reaches `layout_call_back_screen`, where the no-purchase case opens `BecomePremiumDialog`. The existing test misses this because it calls `performClick()` on the row directly. I'll make `SwitchButton` read `android:clickable` from its attributes, still defaulting to true. Rows that handle the tap themselves can then mark the switch non-clickable and let the touch fall through to the parent. I prefer this to intercepting touches in the row or resetting the switch after it flips, because it keeps the switch's default behaviour for every other screen. The after-call switch in the layout probably needs `android:clickable="false"`, and that still needs a look.

The test should send a real ACTION_DOWN and ACTION_UP through the decor view at the switch's centre, worked out from `getLocationInWindow` and its size. This depends on the switch having a non-zero size after layout, which its own measuring and drawing should give it. The test then checks four things: no payload is stored, the premium dialog fragment is present, the preference is unchanged, and `isChecked` still equals `callBack == true`. The comparison is written that way because the stored value may be null.